The hub and screen decoding in CatalogRepositoryImpl, and its catalog cache schema check, can only be exercised through the whole repository. Tests and other code in the same module need to call them directly. That way the tolerant decoding of cached data and the schema check can be verified in isolation.

Right now decodeHubs and decodeScreens read the raw JSON string for a profile from Preferences. Each returns an empty list when the key is absent. When decoding fails, it logs a warning through AppLog and also falls back to an empty list. ensureCatalogCacheSchema reads SCHEMA_VERSION_KEY from the catalog definition DataStore, with 0 as the default. All three are private, so the only way to check that fallback is to drive the full repository flow. I am widening them to internal rather than public. That keeps them off the public API while letting same-module tests reach them. Extracting them into a separate helper would be cleaner in principle, but it would churn their dependencies on json, context and the key functions for little gain.

Tests should pin down three cases: a missing key yields an empty list, a corrupt string yields an empty list and not an exception, and valid JSON round-trips. For the schema check, I still need to look at what it does after reading the version, probably clearing stale entries, and what a test should assert there.